The coroutine call adapter factory throws whenever a service method's return type is not parameterized, even when that type isn't a Call. This breaks Retrofit's fallback to other registered adapter factories. Only a non-parameterized Call should be rejected; the factory should decline anything else.

Right now `get` computes `rawType` from `returnType`, but the parameterization check runs before any matching on the raw type. That means a plain, non-generic return type throws `IllegalArgumentException` with the "must be parameterized" message, whatever it is. The existing comment even admits this. A factory that throws where it should return null stops Retrofit from asking the other factories in the chain, so an unrelated adapter can never handle such a method. The fix is to narrow the check so it fires only when `rawType` is `Call::class.java` and the type is not a `ParameterizedType`. Everything else falls through and, probably, ends in the existing null return for non-matching types. That fallthrough still needs a look. I'm narrowing this one check rather than moving it below the raw-type matching, so the rest of the method is untouched.

The KDoc and the inline comment need updating to say only [Call] is rejected. Tests should cover three cases. A raw `Call` still throws with the same message. A non-parameterized, non-Call type such as String returns null. Parameterized Call and Either cases behave as before.